The JSON helper's serialize method is called `sting2Json`. The name is misspelled and misleading, since it takes any object (beans, maps), not a string. Callers across the app should use a clearly named `toJson` instead, so the code reads correctly and new code doesn't copy the typo.

Right now every place that serializes to JSON calls `GsonUtil.sting2Json`. In this fragment that means the month and week price responses before they are stored under "wealthDaysInfo" and logged. Elsewhere it means user info beans, request parameter maps, and message cache beans. None of them passes a string, so the name misdescribes the method as well as misspelling it. The counterpart `json2Bean` already follows a readable convention. I'm renaming to `toJson`, which matches Gson's own method name.

This is a pure rename, so behaviour at each call site should stay the same. What gets stored and logged doesn't change; only the method name does. The helper itself and every caller have to move together, or the build breaks. I'll search the whole project for leftover `sting2Json` references, including files I'm not editing by hand.

There isn't much behaviour to test. A quick round-trip check is enough: a bean goes through `toJson` and `json2Bean` and comes back equal. That confirms the renamed method still produces the same output.